Filtering homework images by a chosen date never works. The date picker fills the field as day/month/year with slashes, but the filter only accepts dashes. So every picked date is treated like the "Date" placeholder and shows all homeworks. Picking a date should show only that day's homeworks.

Right now the method parses DateInput with the pattern "dd-MM-yyyy", then reformats the result as "yyyy-MM-dd" for the request. If parsing throws a ParseException, strDate stays empty, which is the same value the All button sends. That fallback is meant for the "Date" placeholder. But the date picker writes the chosen date with slashes, so a real date also fails to parse and the filter silently turns into "all". The fix I prefer is to make the parse pattern match what the picker writes, "dd/MM/yyyy". Changing the picker to write dashes would also work, but the slash form is what the user sees. I also update the comment so it states the expected input.

The placeholder should still fail to parse and give an empty string. The output format stays "yyyy-MM-dd", unchanged. The pattern uses Locale.getDefault(), and that is unchanged. I should probably check whether other fragments parse the picker's text with the dashed pattern too, and check that the picker pads the day and month with zeros. A test should check that "05/03/2024" becomes "2024-03-05" and that "Date" becomes "".